The physical plan steps that generate bytecode write JVM opcodes as raw signed bytes such as -103 for ifeq. The meaning of each number is unclear unless a comment happens to sit next to it, and those comments vary from step to step. The opcodes should be named, so that the generated control flow is readable and mistakes are easier to spot.

In CheckIteration, render pops a value and then writes -103 to branch to the iteration when the result is zero. That is the ifeq opcode as a signed byte, and only the comment says so. Other steps do the same thing: IgnoreEmpty, EndTextNode, CommitInsert, EmptyCheck, SingletonArgument, NextType, Branch and Quantifier all write -103, -102, -89, 89, 88 or 87 by hand. I want one shared set of named opcode constants in the codegen package, next to ByteCodeOutputStream, and every one of these call sites should use it. Here that means importing ByteCode and writing ByteCode.IFEQ.

Each constant has to hold exactly the byte value written today, so the emitted bytecode does not change. A test should check that each constant, IFEQ included, equals the old literal, and that the class generated for a query that uses CheckIteration stays the same byte for byte. Other steps may still contain raw literals, and those still need a look.